The JSON entry points on the GraphQL model classes, such as BotInfoModel's parse, do not declare the IOException that Jackson parsing can throw. The code therefore does not compile cleanly against the parsers. Every model and parser entry point should declare IOException consistently, so that read failures reach the caller.

BotInfoModels$BotInfoModel.parse delegates straight to BotInfoParsers$BotInfoParser.parse with the JsonParser and FlatBufferBuilder. It declares no checked exception. Jackson's JsonParser methods, such as nextToken and skipChildren, throw IOException. So once the parser classes declare it, and several sibling parsers are gaining that declaration now, this delegating method probably fails to compile. The alternative is to catch the exception and wrap it in an unchecked one. That would hide real read errors, and it would be inconsistent with the other models, which simply gain throws IOException. I add the declaration and the java.io.IOException import.

The same treatment applies across the related models and parsers, whatever their method is called (a, deserialize, fromJson, parseJson). Any interface method these override probably also needs the throws clause, which still needs a check, and so do the callers of these methods. The test that matters is that the module compiles. A parse of malformed input should also show the IOException reaching the caller.